The trending news adapter no longer compiles against the current binding and image-loading setup. The item layout's title view is now exposed under a different name, and the custom Glide request path with its default load options is out of step with the project. Thumbnails and titles in the list should bind and load again using plain Glide.

In `AlleRiaAdapter`, when an item has both a title and an image URL, the code takes the title view from `binding.title`, sets the text, and then loads the thumbnail. The load casts the Glide request to `AppGlideRequestBuilder` and calls an oddly named method, `DxDJysLV5r`, with `ImageLoadOptions.DEFAULT` before calling `into(thumbnail)`. The binding's title field is now `titleText`, so I point the code there. For the image, I drop the cast and the options call and use the standard `Glide.with(...).load(...).into(...)` chain. That lets me remove the `AppGlideRequestBuilder` and `ImageLoadOptions` imports, and it no longer depends on a method whose purpose is unclear.

I keep the try/catch so a failed load is still only logged and the title and click listeners are still set. The null check that hides `contentLayout` stays as it is. One open question is whether the default options applied placeholders or caching that other screens rely on. I should look at that before assuming the plain load looks the same. A test should confirm that the title text is set and that the thumbnail load is requested for non-null items.